The banner ad in the text decoration screen is hooked up to a listener named for native ads, and other screens mix up listener names too. Banner ads should use a listener that matches their type, so ad events are clearly handled and the code is easy to follow.

In TextDecorationFragment I build an AdRequest, load it into adView, and then attach a NativeAdListener. The view is a banner, so the name misstates what the listener is for. Anyone reading the ad setup would think native ads are involved. StoryMakerFragment has the same kind of mix-up: its banner gets an InterstitialAdListener, and several other listeners are also misnamed. So I want one banner-specific listener, BannerAdListener, and I want both fragments to use it. That beats leaving each screen on whichever listener it happened to pick up.

In this file I only change the import and the setAdListener call. Loading the ad and building the 90 decoration entries stay the same. I still need to check the listener's callbacks. If NativeAdListener did anything specific, like logging or hiding the view on failure, BannerAdListener probably has to keep that behavior. A quick test should confirm the banner loads and that a failed load does not crash the fragment.